When the city lookup in the country/language bottom sheet finishes after the sheet has already been closed or detached, the app can crash, because it still tries to start the main screen from a fragment that is no longer attached. The failure path also seems to open the main screen twice. The sheet should quietly ignore late callbacks, and on failure it should launch the main screen exactly once with the usual transition.

In the Retrofit callback from `fetchCity`, both `onFailure` and the success branch of `onResponse` build an Intent for `MainActivity`, dismiss the dialog, call `startActivity` on the fragment, and then call `getActivity().overridePendingTransition`. Nothing checks that the fragment is still attached. If the user dismisses the sheet or the host goes away while the request is in flight, `startActivity` on a detached fragment throws, and `getActivity()` returns null. In `onFailure` there is a second problem. After starting the activity directly, it also calls `applyLocationAndLaunch(intent)`, which probably launches the same intent again. I still need to confirm that against that method's body.

I'll guard both paths with `isAdded()` instead of null-checking `getActivity()` at each use. One attachment check covers both `startActivity` and `getActivity()`. In `onFailure` I'll return early when the fragment isn't added. I'll drop the direct `startActivity` so that `applyLocationAndLaunch` is the only launch, and apply `overridePendingTransition` after it. In `onResponse` I'll keep the existing dismiss and wrap only the launch and transition in the check. The early return in `onFailure` also skips the dialog dismiss, but a detached fragment's dialog is most likely gone already.

If `applyLocationAndLaunch` doesn't actually launch the intent, removing the direct launch would leave the failure path doing nothing, so I need to verify that first. A test should fire each callback after the fragment is detached and expect no crash and no launch. It should also fire `onFailure` while the fragment is attached and expect exactly one `MainActivity` start.